Anyone holding an unlocked phone can open Security in the user center, tap Fund code, and remove the fund password, or start replacing it, without knowing the current code. The fund code is meant to guard withdrawals and transfers, so it should not be this easy to drop. Removing or changing an existing fund password (and app PIN) should first ask for the current code. A wrong entry should show "Wrong code" and leave the code in place. The right code should carry on with the removal or change.

Today PinSetupScreen opens at step 3 when a code already exists. Step 3 is the "is set" view. Its "Change $title" button resets pin and confirm and jumps straight back to step 0, the new-code entry. The "Remove $title" text calls SecureLockStore.clearFund() or clearPin() and then onBack() right away. So nothing stands between the screen and the stored code. The cause is simply that no step checks the existing code.

I'll add a step 4 for entering the current code, which both actions go through. A `removing` flag records which action the user started, so one verification view serves both paths: Change sets it false, Remove sets it true. Two separate verify screens would repeat the same six-digit input and error handling. On a match, step 4 either clears the store and goes back, or moves on to step 0 for a new code. On a mismatch it sets error and shows "Wrong code" without touching the store. The confirm buffer needs clearing on entry so a stale value isn't reused. How step 4 compares against the saved code depends on what SecureLockStore offers, and I still need to check that. I also need to make sure the error clears when the field is edited, and that the same flow covers the app PIN, since isFund picks between the two stores.

The test should walk the real UI. It sets fund code 135790 through Next and Confirm and sees "Fund password set successfully". Then it goes Back, reopens Fund code and taps "Remove Fund password". It enters 111111, taps Remove, expects "Wrong code", and checks SecureLockStore.fundSet is still true. Then it clears the field, enters 135790, taps Remove, and checks fundSet is false.